String lookups go through `resourceUtil.getString2`, an unclear name that reads like a stopgap. Call sites across the app, including the weight record list, should use the plain `getString` name. Displayed text and behaviour must stay exactly the same.

In the weight record controller, `getString2` resolves the morning and night icon labels from the record's timing name. It also resolves the `CommonR.string.space` placeholder shown when weight is null. The null or unrecognised timing path returns `Pair(true, "")` and never touches the resource utility. The same method is used widely elsewhere: blood pressure lists, error dialogs, view models, and an interceptor's exception message. It is also called with format arguments, as in `last_login_method` and `scheduledPurchaseAt`. So the rename has to cover every caller at once. Switching only this file would leave the project inconsistent.

I rename callers to `getString` rather than adding a wrapper, so there is a single entry point. I still need to check how `getString` is declared on the resource utility. It must accept both plain resource ids and vararg format arguments. Any overload between the two names that could resolve to a different function also needs a look, along with any fakes or mocks that stub `getString2`. A test should pin the morning and night labels, the empty icon text for other timings, and the space placeholder when weight is null.